The authorization interceptor in the api2 package gets its UserSession and access token in a different way from the rest of the package, which probably leaves it out of step and possibly not building. It should obtain the session and token the same way the other api2 request code does.

Right now AuthorizationInterceptor has no import for AppContextHolder. It resolves its UserSession through `AppContextHolder.global.instance()` when it is created. It then builds the Bearer header from `tokenProvider.currentSession.accessToken`. The neighbouring code in the package, such as checkIfUserExists, TokenAuthenticator and the shared client object, is moving to `app.di.AppContextHolder.directDI` and reads the token from `token2`. The interceptor is the one piece still using the older names.

I will import `app.di.AppContextHolder`, resolve the session through `directDI`, and read `token2.accessToken`. The session is still looked up once, when the interceptor is created, and I leave the existing comment saying so. Whether each request gets a fresh token depends on `token2` being read on every intercept call, and it is read there on each call. The condition stays as it is: only requests where authRequired holds and the invoked method lacks ApiAnnotation get the header. A test should check two things. A qualifying request must carry "Bearer " followed by the session's `token2.accessToken`. A method marked with ApiAnnotation must go out without the Authorization header.